The custom views load their XML attribute definitions from stray classes such as SettingsNavDirections, which are unrelated to styling. ProgressIndicator is one of them. The attributes should come from the app's generated resource class so that the custom views build and read the attributes declared in XML reliably.

Right now ProgressIndicator.readAttributes passes SettingsNavDirections.progressIndicatorAttrs to obtainStyledAttributes, and it imports that from a package called styling. A navigation-directions class has no reason to hold a styleable int array. I think the lookup only worked because some hand-made holder carried the array. The real source for declared attributes is R.styleable, and this file already imports com.elvafen.android.mobildialog3.R. So I switch the lookup to R.styleable.progressIndicatorAttrs and drop the SettingsNavDirections import. TemperatureTimeLine, MenuHeader and RoundedSelectionButton get the same fix, and the odd databinding imports in MenuHeader and RoundedSelectionButton move to fully qualified generated bindings.

The index-based reads after the call stay as they are. They rely on progressIndicatorAttrs keeping the same attribute order in the declare-styleable. I still need to confirm that the attrs XML declares progressIndicatorAttrs under exactly that name and order. A test should inflate ProgressIndicator from XML with explicit attributes and check that they are read, and that the defaults the code comments mention apply when the attributes are left out.